When the map app opens on a list that starts out empty and the user then adds places, Back or Exit should close the app instead of stepping back to the empty-list placeholder. Reaching "My places" from the category list must keep working as before: Back returns to the categories and the app stays open.

In the base LBS activity, after a place is added, the code refreshes the lists through setupUserLists. But appStartPoi is left pointing at whatever the app started on. For a list that opened empty, that is the "no place" placeholder from getNoPoiInList. So Back lands on that placeholder rather than leaving the app, as it would for a list that opened with places. I plan to move appStartPoi, and the first entry of lastCurrentPois, to the list's selected child. I only do this when appStartPoi is that parent's placeholder and a selected child exists. Keying on the placeholder keeps the change narrow, so appStartPoi is never rewritten for an app that started higher up.

The risky edge is exactly that other case. Here the user opens "My places" from the category list, which shows "Cafés", "Shops" and "My places", and then adds places. appStartPoi is probably not the "My places" placeholder there, so nothing should change. I'm extending eachAddedPlaceShowsInTheOpenList to pin this down. After "Bench by the pond" and "Old oak" are listed, onBackPressed should bring back the three categories, and the activity must not be finishing. The new AddDatabaseTest case covers the empty-start path through both Back and the exit frame.